Screens across the app reach the order submitter through two different accessors, getInstance() and getInstance2(). Password reset, OTP checks, product and client searches, price alerts and password changes use the second one. These requests should all go through the one standard submitter instance, the same as everything else.

In NewResetPasswordActivity, the confirm button of the dialog shows a progress indicator. It then calls OrderSubmitter.getInstance2().resetPasswordWithCode with the username, email, pwdResetInputIdCode, the ID code text, the phone text and selectedOption. Many other call sites do the same thing through getInstance2(): the OTP dialog's verifyResetToken, the search dialogs' requestProductEnq and requestManagedClientAcc, insertPriceAlert, requestPasswordReset, requestClientInfoAuth, requestPreAuth and the change-password calls. It is unclear why a second accessor exists at all. Having two entry points means these requests may run on a different submitter, or a different connection, than the rest of the app. Whether that difference is deliberate still needs a look inside OrderSubmitter.

I will switch each call to getInstance() and keep the arguments as they are, so only the instance that receives the request changes. I am not adding a wrapper or an alias. One accessor is simpler to reason about. Some callers of getInstance2() may remain elsewhere, so I will search the project for any that are left. I will also check that the responses, for example the one that ends the progress shown here, are still delivered to these screens' listeners when the request goes through getInstance(). A test should confirm that resetPasswordWithCode reaches the same submitter that getInstance() returns and that its response still gets back to the activity.